The member screen misbehaves in three ways. The current user's admin status is decided by a loose text match against the group's admin list, so a user whose id is part of another admin's id can wrongly get the admin switch and delete button. When someone tries to remove the last admin, the screen forces the switch back on, and that reset is handled as a new user action instead of being silently restored. The confirmation dialog is also not kept anywhere the activity can reach later. Admin checks should match whole ids only, and the reverted switch should do nothing more.

Right now `listaadmins` is a single string, and I test admin status with `listaadmins.contains(idusuario)`. That is a plain substring check, so an id like "12" counts as present when the list only holds "123" or "a-12x". That result enables both `buttonDeleteMemberPL` and the admin switch, so a false match gives a non-admin the controls. I'll add a small static helper, `contieneId`, that uses a regex around `Pattern.quote(id)`, with a negative lookbehind and lookahead on word characters and hyphen. Quoting keeps any regex metacharacters in the id literal. The boundary set treats letters, digits, underscore and hyphen as part of an id, so ids with hyphens still match as a whole. Separators such as commas, quotes, brackets or spaces count as edges. Splitting the string would mean assuming one exact list format, and I'd rather not bind myself to that. A test should check that an exact id in a list matches, a prefix or suffix of another id does not, and an id with regex characters or hyphens works.

In the switch listener, when the last admin would be removed I show the error toast and call `setChecked(true)`. That call fires the same listener again, probably running the "make admin" path with its "one moment" toast and whatever request follows. I'll detach the listener on `buttonView` before restoring the state and reattach `this` afterwards, so the revert is silent.

Finally, the yes/no dialog builder result is thrown away. I'll assign it to `this.dialog`, probably so the activity can dismiss it later and not leak the window. I still need to check that the field's type fits what the builder chain returns, and how the field is used elsewhere.